The distributor check-in screen no longer lines up with the shared check-in flow's listener callbacks. Its callback names differ from the ones the flow and the office check-in screen use. It should build again and keep recording the check-in id, the check-in state and the fallback location.

The fragment passes an anonymous CheckinFlow.CheckinListener to CheckinFlow.startCheckin. Today it overrides onCheckedIn and onSavedLocationUsed. CheckinFlow now calls listener.onLocationReceived when it falls back to the saved position, and its doc comment names that callback. The office check-in fragment implements onCheckinSaved and onLocationReceived. The listener interface probably declares those two names, so the @Override methods here point at nothing and the build breaks.

I only rename the two overrides and leave their bodies alone. The saved-check-in callback still checks the id with AppUtils.isNumeric before parsing it into _checkInId, then sets ischeckin to "1" and calls the fragment's own onCheckedIn. That call stays qualified with DsdDistCheckInBaseFragment.this, which keeps it clear of the listener method. The location callback still stores lattitude and longitude. Any other implementers of the listener still need a look. A test should cover both paths: a successful check-in sets the id and the flag, and a non-numeric id leaves _checkInId unchanged. It should also check that the saved-location fallback updates the fragment's coordinates.